The positive button in the payment-failure dialog is wired through an opaque shared listener, PayFailClickListener, that is built with an unexplained integer argument of 1. A reader cannot tell what tapping it does without finding that class. The button's behaviour should be stated directly in the dialog, so it is readable and maintainable alongside the other dialogs being cleaned up.

Today PayFailDialogFragment sets the positive button's click handler to PayFailClickListener(this, 1). The only comment says the integer argument is 1, which explains nothing. What the press does depends entirely on that external class and on how it reads the index. The intended behaviour is probably to call the dialog's onPositiveClick callback and then close the dialog. I'll write that inline as a lambda that calls onPositiveClick?.invoke() and then dismiss(), and drop the import. This matches what I'm doing in ConfirmDialogFragment2 and OpenInstalmentFragment, where indexed listener classes are replaced with inline lambdas.

The safe call means a null onPositiveClick still dismisses the dialog without crashing. The callback must run before dismiss(), so the order matters. I still need to check whether PayFailClickListener has any remaining users before deleting it. A test should confirm that one positive tap invokes the callback exactly once and then dismisses the dialog, and that it dismisses even when no callback is set.